Error messages throughout the codebase are built with hand-written StringBuilder chains and hard-coded capacity guesses. That makes simple messages hard to read and easy to get wrong. The messages should be built as plain, readable string expressions that produce the same text.

In zaz, the catch block that wraps a failed remote view creation builds its message with a StringBuilder of capacity 64. It appends a decoded prefix, the width, a decoded separator and the height, then passes the result with the cause to RemoteCreator.RemoteCreatorException. The capacity number means nothing to a reader, and four append calls hide a message that is really one line. The same pattern appears in sibling classes: handler logging, button variant errors, availability messages and resource lookups. I am rewriting them all the same way, so the whole set reads consistently.

Plain concatenation is the obvious replacement. It does the same conversion of ints to text that append does, so the message stays identical. There is no need for String.format, which would add format-string parsing and could change how numbers are rendered. The cause e is still passed along unchanged. A test should force getRemoteCreatorInstance to throw, then check that the exception's message is the decoded prefix, width, separator and height in that order, and that its cause is the original exception.